On the user moment list, each moment's topic labels are supposed to read "#topic#". Now that a moment's topics are topic objects rather than plain strings, the labels no longer show the topic's name correctly. The labels should show "#" plus the topic's text plus "#" again.

In UserMomentAdapter, the topic LabelsView is filled from moment.momentTopics through an anonymous LabelTextProvider<String>. It wraps the data in hashes, so it assumes each element is a String. The topics list now holds TopicBean items. That means the String-typed provider no longer fits the list's element type, and it cannot produce the topic's name. setLabels(List<T>, LabelTextProvider<T>) ties the provider's type to the list's type. So I type the provider as LabelTextProvider<com.mitezo.mvp.model.TopicBean> and build the text from data.topicText, keeping the "#…#" wrapping.

I could drop the provider and rely on the one-argument setLabels, which shows toString. That would lose the hashes and depend on how TopicBean prints itself, so I keep the explicit provider. A topic whose topicText is null would come out as "#null#", and that is worth checking. Other places that build topic labels probably need the same move to TopicBean. A test should pin down that a topic with text "music" shows as "#music#".